When historical sync fails, whether the Google Fit upload or the Sensomics history sync, the progress screen shows the failure message but never offers the Next button. The participant is stuck on that screen. A failed sync should still let them continue.

The screen in HistoricalDataCollectionProgressActivity observes two sources: mGoogleFitDataRetriever and SensomicsConnect's observableSensomicsHistorySyncResult. On ERROR, each observer shows syncFailureTextView on the UI thread and deregisters itself. It does nothing else. The success path presumably fills the progress bar and reveals the Next button through setPbMaxAndEnableNextButton, so after an error nothing ever makes Next visible. With Google Fit as the only source, one failure leaves the participant with no way forward.

The simplest fix is to call setPbMaxAndEnableNextButton in both ERROR branches, next to the failure message, rather than adding a separate "skip" control. I still need to check whether that helper already runs its UI work on the UI thread. If it only counts finished sources before enabling Next, an error now has to count as finished too. A test should force the Google Fit upload to fail and then check three things: the failure text reads "Sync failed for some of your data.", bt_next is visible, and no uploads happened.